The Offer entity stores its promo code in a field called `code` but exposes it through two pairs of accessors: `getCode`/`setCode` and `getPromoCode`/`setPromoCode`. Because there are two names for one value, serialized or mapped output can carry the code twice or under an inconsistent name. The entity should expose the promo code under a single name, `promoCode`, everywhere.

Right now Offer keeps a private `code` field that is set by the long constructor and by two setters. `setCode` writes it directly, and `setPromoCode` also writes `code`. Both `getCode` and `getPromoCode` read the same field. That duplication is the problem. Anything that introspects bean properties, such as a JSON serializer, probably sees two properties, `code` and `promoCode`, with the same value. The internal field name also doesn't match the public API. I'll rename the field to `promoCode`, rename the constructor parameter to match, and drop `getCode`/`setCode`. The other option would be to keep `code` as the field and delete the promoCode accessors. I'm not doing that because `getPromoCode`/`setPromoCode` already look like the intended public name, so the promoCode spelling wins.

The constructor's parameter order and types stay the same, so callers using it are unaffected. Any caller of `getCode` or `setCode` will stop compiling, and I still need to search the project for those. If the entity is persisted through a mapper that reads the field name, the stored attribute name may change from `code` to `promoCode`. Existing records might then need a look. A test should check that a code passed to the constructor comes back from `getPromoCode`, that `setPromoCode` round-trips, and, if serialization matters, that the output contains `promoCode` and no `code` key.